The merge screen sits outside the shared base that the other PDF tool screens use. It lacks their loading dialog driven by the tool's busy state, their common output folder and their leave-without-saving question. It should behave like the other tools, and the merge callback should be able to reach its drag helper.

Today MergeActivity extends BaseActivity2 directly. That means it gets none of the tool view model, the loading observer, the output folder helper or the discard dialog that the other tools share. I am moving it onto PdfFileActivity, which sits on HostActivity and so still ends at BaseActivity2. I am not putting it on BaseView because that class adds its own hook sequence, a final createBinding and a shared view model, and the merge screen probably builds its views through the BaseActivity2 hooks directly. The lazy adapter factory casts its owner to MergeActivity and reads selectedFiles, so that stays as it is.

The merge code elsewhere refers to the drag helper as an item touch helper, so I am adding a getItemTouchHelper accessor that returns the existing dragHelper field. PdfFileActivity overrides setupObservers, so I still need to check that any override here calls super. Otherwise the loading dialog never appears. A test should confirm that the loading dialog follows isLoading and that getItemTouchHelper returns the same helper used for dragging.